The screen tests for the scene tab each carry their own copy of the same setup: starting and stopping the stub cloud server once per class, clicking into the scene tab and idling the looper, finding a scene's row by name, and driving the long-press menu by measuring and laying out its list. The scene editor test, the scene fragment test and the room fragment test all drift apart this way. I want these tests to share one way of running the server for every test and one way of reaching tabs, rows and menu entries, so each test reads as its steps and not as plumbing.

Right now SceneCreateOrEditActivityTest starts ScreenServer in a static @BeforeClass and stops it in @AfterClass, so one server lives across all tests in the class. Its @Before logs in, starts Main2Activity, clicks R.id.llt_sence, idles the main looper and registers a ScreenServer.Events listener on the EventBus; @After unregisters it and closes the activity. It also defines two private helpers. sceneRow finds the tv_scene_name label inside rv_scene_list and climbs to the row's cl view. menu long-presses that row, pulls rv_list out of the latest dialog, forces a measure and a 1000-square layout so the children exist, and clicks tv_content on the chosen child. SceneFragmentTest has the same helpers almost word for word, and RoomFragmentTest inlines the same menu dance and reflects into SwipeRefreshLayout's mListener.

I am moving that plumbing into ScreenServer so there is one copy. startMain2 takes the tab's view id and does the click and idle itself; sceneRow(main, name) finds the row; menuEntry(row, entry) opens the menu and returns the entry's view without clicking it, so a caller can still inspect it before acting. pullDown covers the room tab's refresh. In this test the calls become ScreenServer.sceneRow(main, "Movie") inside the runUntil conditions and ScreenServer.menuEntry(...) with entry 1 followed by performClick, which keeps the old meaning of entry 1 as edit.

For the server lifecycle I am replacing the class-level hooks with a TestRule, ScreenServer.Running, held in a @Rule field. Its comment records the reason: the server runs for each test, since Robolectric runs no class rules. A ClassRule is the alternative the code suggests, but it would not give a per-test lifecycle under the Robolectric runner. The rule wraps the test and calls stop() in a finally, so the server comes down even when an assertion fails or the 60000 ms timeout fires. Because method rules wrap @Before and @After, logIn and close(main) both run while the server is up, which is the order they need.

Starting the server per test means start() runs many times in one JVM. Today start() also wraps System.out into the console capture, and calling it repeatedly would stack wrapper on wrapper. That wrapping therefore belongs in a static initializer of ScreenServer so it happens once, and start() keeps only creating the StubCloudServer, adding the demo account and starting it on the configured port. logIn is also being reworked on that side, which I still need to check against the other tests that call it.

The Events listener in this test looks unused: as far as I can tell it is only registered and unregistered and nothing reads from it, so I am dropping it together with its EventBus registration. The test still unregisters the SceneCreateOrEditActivity instances from the EventBus after they finish, as before. The imports for Looper, View, RecyclerView, ShadowDialog, BeforeClass and AfterClass go, and Rule comes in. SceneFragmentTest keeps thin wrappers that delegate to the shared helpers, and RoomFragmentTest switches to startMain2(R.id.llt_room), pullDown and menuEntry with entry 2.

What the test must still pin down is unchanged: creating a scene named Movie finishes the editor and the Movie row appears; choosing edit from its long-press menu starts the editor with isCreate false; renaming to Cinema finishes it and a Cinema row appears. Each test should pass on its own with a fresh server, and running the class as a whole should behave the same.